The delegated SSO flow takes the auth URL from a request parameter and sends the transfer token, the user ID and the logout there, whatever host it names. These should go only to the host of a configured service; any other host should fail with an illegal-URL error.

The validator class already holds a list of host names for the known services, and can reload that list through `reloadServiceNames`. What it lacks is a simple "is this URL on a known host" check that the SSO interactor can call before it builds its login, logout and timed-out-login URLs. I plan to parse the URL with `java.net.URI` and take its host. A URL that fails to parse, or a relative URL with no host, returns false. The host is lowercased before the lookup. When the host is missing from the list, I reload the names once, so a newly configured service is accepted without a reload on every call. The check and the reload run inside a lock on the class, so concurrent callers do not reload twice.

In the interactor, a private helper throws `GeneralLawsonSecurityException` with the message key `security.authen.ILLEGAL_URL`. That key probably still needs a look in `SecurityMessages`. A null or empty auth URL is left to the existing branches. Tests should cover these cases:
- an unknown host is rejected
- a known host is accepted, regardless of case
- a host added later is accepted after the reload
- relative and malformed URLs return false
- an empty auth URL passes through unchanged